Several fragments carry misspelled identifiers. The version toggle button listener is named mVerionButtnClickListener, the download code uses conection and lenghtOfFile, setBtnEnabled takes a parameter called isEnabel, and a callback parameter is spelled i_gestrue_info_list. These typos make the code harder to read and search, and they tend to get copied into new code. I want them corrected to their proper English spellings across the fragments where they appear. Behaviour must not change at all: same listeners, same download progress reporting, same enable/disable logic.

In the single one-click fragment, the View.OnClickListener field for the version toggle buttons is named mVerionButtnClickListener. Two places attach it with setOnClickListener when they build ToggleButtons for mLinearLayoutVersionList. The download loop opens a URLConnection named conection, reads its content length into lenghtOfFile, and divides by that value when it computes the publishProgress percentage. setBtnEnabled takes a final boolean isEnabel. The runnable uses it to enable the radio buttons, mButtonGo and every button in mVersionToggleButtonList, and to reset the progress bar when it is true. None of this is a bug. It is only misspelling, and the same misspellings sit in the TWS fragment and in a gesture-info parameter in the MMI fragment.

These are all private fields, locals or parameters, so a straight rename is enough. There is no need to keep the old names as aliases or to add a deprecated path. The listener field is private and referenced only by name inside each fragment, so renaming the declaration and every setOnClickListener call together keeps each file compiling. The one cross-file name is notifyGetKeyMap. Only its parameter name changes there. The method signature, types and order stay the same, so the interface it overrides is unaffected, and Java does not match overrides by parameter name anyway. Probably the interface itself uses the same misspelled parameter name. That still needs a look, though it is cosmetic either way.

The one thing I have to be careful about is missing a reference. Each fragment has two setOnClickListener calls plus the declaration, and the isEnabel parameter is used in several lines inside the anonymous Runnable. The compiler will catch any I leave out, because the old name stops resolving. I should also check that none of the new names shadow an existing field. For example, connection must not collide with a member of the AsyncTask or the fragment, and lengthOfFile must not either. I will also leave the string literal in the gLogger.d call ("setEnabled: ButtonGo= ") as it is, since only the variable concatenated to it changes. The "tipical" typo in a comment in the TWS fragment can stay for now. It is not an identifier.

The progress expression has to keep its exact form. In the single fragment it is (total * 100) / lengthOfFile * (fileIndex / (float) fileCount). The TWS variant has slightly different parenthesisation, (total * 100 / lengthOfFile) * (fileIndex / (float) fileNameCount). Only the variable name changes in each, so the integer division and the existing rounding behaviour stay the same. If getContentLength returns a non-positive value, the behaviour stays exactly what it was. Fixing that is out of scope here.

For verification, a clean build is the main check. Beyond that, I expect behaviour to be identical. Tapping a version toggle should trigger the same handler, the download progress should report the same values, and setBtnEnabled(false/true) should still toggle mButtonGo, the radio buttons and the version buttons together. A quick manual run through the one-click flow in both fragments would confirm the listener wiring.